Google Pay result and readiness listeners are written against opaque callback types with single-letter methods (T_2.a, N_2.a), which hides what they do. They should implement Stripe's GooglePayPaymentMethodLauncher callback interfaces directly, so the code is readable and matches the library's documented API.

OrderResultListener currently implements T_2 and overrides a(result), taking a GooglePayPaymentMethodLauncher.Result. Only a P_2 result places the order, and anything else shows a generic toast. The interface name gives no hint of what it is, yet its shape fits Stripe's GooglePayPaymentMethodLauncher.ResultCallback with onResult. The method reference built in ComposeContentLambda3 already names "onResult" with the Stripe Result signature, which supports that reading. So I implement GooglePayPaymentMethodLauncher.ResultCallback and rename a to onResult. The body stays as it is, and I drop the T_2 import. I keep the existing Stripe import because it is still needed.

Other places move the same way. NoOpListener switches to the result callback. CheckoutStateListener and ToggleStateListener move from N_2 to ReadyCallback.onReady. ActivityResultHandler's cast becomes a ResultCallback cast calling onResult, and the reference's class argument becomes ResultCallback. Every remaining use of T_2 and N_2 still needs a search so nothing dispatches to a missing method. A test should check that a P_2 result still places the order and that any other result still shows the toast.